The print methods on ActivityHost, printBond and printOrder, take a long row of parameters named z, z2, str, str3 and so on. The bodies then copy them into more meaningless locals (z8 through z12, str4) before handing them to the print manager. With several adjacent booleans it is very easy to pass or forward flags in the wrong order, and reviewing a call means counting positions. I want these methods to read clearly, with parameters named for what they mean and no pointless copies. Printing behaviour must stay exactly as it is today.

Today printBond takes (z, str, z2, z3, previewLabels). It picks recordGuid, or savedGuid when recordGuid is the all-zero GUID, and returns if the result is still all zeros. Otherwise it posts a Runnable that calls printBondAsync with that GUID, the all-zero GUID, and the five arguments in order. printOrder does more. It forces its first flag to false when appType is 7 and mode one is off. If remote printing is on and the connection is an SQL client, it sends the order over the socket with that flag ANDed with the last boolean, and returns. Otherwise it runs printOrderAsync on the UI thread. Between those two steps it copies nearly every parameter into a second final local, and z5 even passes through an extra non-final z6 before becoming z12. loadEntry likewise copies its four arguments into locals that it only passes straight to a LoadEntryTask constructor.

The problem is readability, not behaviour. Nine positional parameters, five of them booleans, named z through z5, give a reader nothing to check a call site against. The shadow copies double the number of names to track. I'm naming the parameters after the role each plays in the call: isForeign, userGuid, showPreview and forceA4 for printBond. For printOrder I add guid, printerGuid, isImportant and printKitchenParts, and I use labels for the PreviewLabels in both methods. These meanings are my reading of how the values flow into the print manager. The receiving signatures in that class still need a look to confirm they line up.

I'm dropping the copy locals rather than just renaming them. The Runnable can capture the parameters themselves as long as they are never reassigned, and none of them are. In printOrder, only printerGuid and labels carry an explicit final. The rest rely on effective finality, so I need to confirm the project compiles at a Java level that allows it. If it doesn't, the fix is to mark them final, not to bring the copies back. z7 stays as is. It is a real computed value, not a copy, and the Runnable already captures it. In loadEntry the arguments go into a constructor, not a capture, so the copies there were never needed. I'm leaving that method's parameter names alone for now.

Order matters most. Every argument to printOrderAsync and printBondAsync must land in the same slot as before. For printOrderAsync the computed expression, isPrintRemoteSystem or appType 5, stays between userGuid and showPreview. printKitchenParts comes before labels. The socket call keeps using guid, not a different local, which matches what str was before. The remote check still sits in a try that logs Acc989 and falls through to the local print when it throws. The appType 7 rule and the all-zero GUID early return in printBond are also unchanged.

No callers change, because Java parameter names are not part of the call contract. No other file needs touching. The comments that mention z and z5 should be updated to the new names so they keep matching the code.

A test should pin down a few things. With appType 7 and mode one off, the important flag reaching the print manager is false. On the socket path, kitchen parts are sent only when both the effective important flag and printKitchenParts are true. On the local path, each boolean arrives at printOrderAsync in its original position, which is best checked with distinct true/false patterns so a swap shows up. printBond should do nothing when both GUIDs are all zeros and should use savedGuid when only recordGuid is zero.